ThreeDsPresenter still gets its feature toggles and remote data configs from the two generic service locators. Other presenters and view models in the crediting and support flows are moving to the dedicated toggle and data config use cases of the api config module, so this presenter should depend on those too. The goal is one consistent config access path, with no screen left on the old locators.

Right now the ThreeDsPresenter constructor takes `serviceLocator: unnamed.ServiceLocator` as a plain parameter, probably read once during initialisation, and keeps `settingsProvider: unnamed.ServiceLocator3` as a property. These are the same two locator types that ProfileCreditingPresenter, CreditingPresenter, SupportViewModel and DraftTransferManager take. Those classes are switching to GetToggleConfigUseCase for the first slot and GetDataConfigUseCase for the second. I'm making the same swap here, keeping the parameter names and order so the DI definitions only change the injected type. I'm not wrapping the old locators behind an adapter, because that would keep two access paths alive.

The parameters are still written with the `unnamed.` qualifier while I import the use cases from `ru.taltavia.qpay.api.config.domain.usecase`. I need to check which declaration that qualifier actually resolves to. I also need to check every call on `settingsProvider` and the toggle locator in the presenter body. Elsewhere `.get(X::class)` becomes `.getConfig(X::class)`, and DraftTransferManager still indexes with `[...]`, so I should confirm which call forms the toggle use case supports. The module bindings for ThreeDsPresenter must pass the new types. A test should build the presenter with fake use cases and check that the toggle and data config values reach the 3DS flow unchanged.